The pager adapter that builds the whole-rent, single-room and bed-space fragments passes bare numbers 1, 2 and 3 to setType. Anyone reading it must already know which number means which rental type, and a wrong number would go unnoticed. The tab setup should say plainly which rental type each page uses, while keeping the current behaviour exactly.

In getItem, RentOutHouseAdapter lazily creates one HouseForRentOrSellFragment per tab. It calls setType with 1 for index 0, 2 for index 1 and 3 for index 2, together with houseId and subName. A comment notes that indexes map to values 1 through 3, but nothing ties those values to their meaning. HouseForRentOrSellFragment already declares RENT_ALL = 1, RENT_SINGLE = 2 and RENT_BED = 3 as public static constants. So the adapter should pass those named constants and not restate the numbers. I am not adding a new enum or mapping table, because the values already exist and setType keeps its int parameter.

The values stay identical, so each tab behaves exactly as before. The same cleanup belongs in ShopsHouseAdapter, which uses HouseForeShopsFragment's constants. It also belongs in the fragments' own comparisons and default, such as rentType and the getConfiguration arguments. I should check that the fragment-side constants exist with matching values. A test would check that tabs 0, 1 and 2 give fragments whose rent types are RENT_ALL, RENT_SINGLE and RENT_BED.